The fragment that shows class details turns the numeric `classSize` code into a size band ("1" to "0-10", "2" to "10-20", "3" to "20-30", "4" to "30+") in two separate places: the initial data load and the later refresh path. The two copies are identical, so any change to the bands or labels has to be made twice, and they can drift apart. The mapping should live in one place, with exactly the same visible behaviour as today on both paths.

The fragment has two blocks that handle `classSize`, one in the initial data setup and one further down inside a nested callback. Both first check that the value is not "null" and not empty, hiding `rl_bjgm` if it is. Otherwise both run the same if/else chain that sets `txt_bjgm` to "0-10", "10-20", "20-30" or "30+" for codes "1" to "4". Any other non-empty code leaves the layout's default text in place and keeps the row visible. Each copy has a comment explaining this, and the second comment points back to the first for the size bands. The duplication is the whole problem: nothing is broken yet, but the two copies have to be edited together.

I'll pull the if/else chain into a private method on the fragment that takes the code string and sets `txt_bjgm`, and move the explanatory comment there as Javadoc. Both call sites then pass `jsonArray.get("classSize").toString()` to it. I'm leaving the null/empty check and the `rl_bjgm` hiding at the call sites. Hiding the row is a separate decision from choosing the label, and keeping it outside keeps the extraction mechanical. I could have switched to a map or a switch statement, but keeping the same equals chain guarantees identical behaviour, including for unknown codes. Since `txt_bjgm` is a field, the method needs no view argument, and the second call site is still inside the fragment, so it can call the method directly. It's worth confirming that the callback isn't in a static context, though it already touches the fields.

No other file needs to change. A test should pin down each code from "1" to "4" and the label it produces, and check that an unrecognised code such as "5" leaves the default text and keeps `rl_bjgm` visible, on both the initial and refresh paths.